The Book3In100Test check of the book detail screen verifies the comment button but not the download and share buttons. That leaves two user-facing actions unguarded against regressions. Extend the test so both actions are checked for launching the right screen and passing the right data.

At present the test clicks share_comment and asserts that the next started activity is commentActivity, and it stops there. The download and share buttons on the same screen can break without any test failing. For download, I want the click on share_download to start BookDownloadActivity. The BookUrl extra it receives should equal the one carried by the detail intent, so the test should compare against detail.getStringExtra("BookUrl") and not a hard-coded URL. That means importing BookDownloadActivity.

Share probably goes through a chooser, so the next started activity is the chooser wrapper. The real intent sits under Intent.EXTRA_INTENT, and I read it out as a parcelable before checking EXTRA_TEXT. The full share text may include a link or other variable content, so I assert only that it starts with "《红船精神》 作者：编写组". Each click is followed by its own getNextStartedActivity, so the queue stays in order.